The amortized monthly principal-and-interest payment is rounded to the nearest cent, so it can fall a fraction short. Across the schedule that can leave a small unpaid balance at the final payment. The amortized payment should round up, as the zero-APR case already does.

Today PaymentSchedule computes monthlyPandI one of two ways. When apr is 0.0, it takes the ceiling of totalAmountBorrowed divided by numPayments. Otherwise it uses the standard annuity formula, P·r(1+r)^n / ((1+r)^n − 1), and rounds the result with Math.rint. Since the amounts appear to be in whole cents, rint rounds half the time downward. A payment that is up to half a cent too low, repeated over numPayments periods, can leave principal outstanding after the last scheduled payment. I want to replace rint with ceil so the amortized branch behaves like the zero-rate branch and the payment is always large enough. The final payment may then overshoot slightly, so I still need to check how the rest of the schedule handles the last installment and any leftover. The comment about rounding to the nearest cent no longer holds and needs to be corrected.

A test should pin down a loan whose exact amortized payment has a fractional part below one half. The expected monthlyPandI is the next whole cent up, and the computed schedule should reach a zero or non-negative final balance rather than a residual. It should also confirm that a payment which already comes out to a whole cent stays unchanged. Floating-point error could push an exact value just above an integer, and ceil would then bump it up by a cent. That is worth a case too.